In the navigation drawer, tapping an item leaves the drawer open, or opens it again, instead of closing it before navigating. Separately, when the menu icon is faded back in, the fade cannot be seen, because the icon only appears once the fade has finished. The drawer should close on selection, and the icon's fade-in should be visible.

In the drawer item click handler I mark only the clicked item as selected, then call openMenu(), then post navigateUser(item.constant) after 100 ms. Calling openMenu() there is simply wrong: a selection should dismiss the drawer, so it becomes closeMenu(). The delayed navigation stays as it is, probably to let the close start before the screen changes. It is worth checking that closeMenu() does nothing harmful if the drawer is already mid-close.

In the branch that fades imgMenu back in, the icon is set to GONE with alpha 0, pending animations are cancelled, and then alpha is animated to 1 with a 200 ms start delay and 200 ms duration. Since the view stays GONE throughout, the fade is invisible. Making it VISIBLE only in the listener's end callback would still hide the fade, so I set it VISIBLE after the cancel and before the animation starts. At alpha 0 it does not show early. The comment needs updating to match. A test should check that the drawer is closed after an item tap and that imgMenu is VISIBLE while its alpha is still animating.